When saving a fetched custom template fails partway, for example because the disk is full while the inspection's old images are being cleared, the app still opens the area-count screen on half-written rows. A failed save should open nothing. The user should not land on a screen built from an incomplete template, and the failure should not leave a partly saved inspection looking ready to work on.

Right now doInBackground in GetCustomTemplatePropertyItemsAsync sets mCheck to 2 only when the web service returns null. Otherwise mCheck stays at 1. If an exception is thrown while rows are being written, the catch block just logs it, and onPostExecute's switch still takes the case 1 path. The existing comment says that path then decides on mPropertyAreas alone. Probably that is enough to start the next activity even though the save stopped midway. The cause is that the outcome flag never records a failed save. I set mCheck to 0 in the catch, so it falls outside both the 1 and 2 cases and nothing opens. That is simpler than checking for partial writes afterwards or adding another flag beside mCheck. I also close mDb there, because the exception probably skips the normal close. I should check that a later close on the success path can't double-close. The dialog is dismissed before the switch, so it still closes on failure. I'm updating both comments so 0 means saving failed.

The test sets up a realistic mid-save failure. It inserts an InspectionImage row for inspection 5003 and adds a BEFORE DELETE trigger that raises "disk full". It then clicks the action on the "27 Wattle Avenue" row in InspectionList, lets tasks settle, and asserts Harness.next(list) is null, meaning no NumberOfAreas screen opened.